The switch wizard and switch property panels are full of bare numbers: the switch type 14, model codes such as 6, 7, 8, 10, 16, 17 and 18, connectivity types 8 and 9, a link propagation value of 1, and discovery table columns read as 1 to 5. A reader can't tell what these numbers mean without a separate comment or outside knowledge, and the same value can drift between files. I want every one of these places to use shared, named values, with behaviour left exactly as it is today. That keeps the code readable and keeps the panels consistent with one another.

In SwitchWizardNamePanel, when the user picks a discovered switch, the code maps the selected view row to the model row with convertRowIndexToModel. It then reads the model, both IP addresses, the MAC and the code version from columns 1 to 5. A comment explains that these numbers match MODEL_COL, IPADDRESS_COL, IPADDRESS2_COL, MAC_COL and CODEVERSION_COL, so the named column constants already exist and are simply not used. The same method sets the type to 14. It turns the model string into an int through a chain of equals checks: "3901" gives 6, "3901R" gives 10, "HS-3200" gives 16, "HS-6400" gives 18, "3901-100B" gives 17, "3903" gives 7 and "3912" gives 8, with 7 as the fallback. The manual path that uses the type combo box sets type 14 again. At the end of validation, setLinkPropagation(1) runs on every call.

The need is readability, plus one source of truth. The reading code already needs a comment to explain itself, and that is a sign the numbers should carry names. The switch model codes also appear in SwitchWizardParametersPanel, SwitchPropGeneralPanel and the two update wizard panels. Each of those files compares against the same literals, which could quietly diverge.

For the columns, I'll use the panel's own MODEL_COL, IPADDRESS_COL and related constants, and drop the explanatory comment, which becomes redundant. SwitchWizardParametersPanel reads the version from column 5 of the same discovery model, so it should reference SwitchWizardNamePanel.CODEVERSION_COL rather than define a second copy. For the type, model, connectivity, link propagation and VN-tag values, I'll put named constants in project.api.constants.SwitchConstants, since these describe switch data rather than any one panel. Examples are I_SWITCH_TYPE_BLAZE, I_SWITCH_MODEL_3903 and I_SWITCH_LINK_PROP_ENABLED. Each panel then imports that class. I'm keeping the string-to-model chain as it is rather than turning it into a lookup table, because the goal is to rename, not to restructure. The explicit "3903" branch stays even though it matches the fallback. The pim.getType() literals in UpdateSwitchWizardConfirmPanel are a different domain, and I'll leave them for now.

The main risk is a constant whose value doesn't match the literal it replaces. The fallback model must stay the 3903 code, 7. Each model string must map to the same int as before. I_SWITCH_MODEL_HS_3200 and I_SWITCH_MODEL_HS_6400 must be 16 and 18, because the "ODM only" checks in the update wizards and the link propagation label logic depend on them. The column constants must equal 1 through 5, or every read from the discovery table shifts by a column. Using these constants as switch case labels in SwitchPropGeneralPanel needs them to be compile-time constants, static final ints, so javac accepts them. I should also check that CODEVERSION_COL is visible from the parameters panel.

The other files that need the same treatment are SwitchWizardParametersPanel, SwitchPropGeneralPanel, UpdateSwitchWizardConfirmPanel and UpdateSwitchWizardWarningPanel. Other files probably hold the same literals and still need a look. Their comments still talk about "model 7", "model 8" and "models 16 or 18". Those comments stay correct as numbers, but they could later be reworded to use the names.

Tests should pin down that behaviour doesn't change. Selecting each discovered model string should produce the same setModel value as before, and an unknown string should still give 7. The type should still be 14 and link propagation 1 on both the discovered and manual paths. IP, MAC and version should come from the same columns, including when the table is sorted. A simple assertion that each new constant equals its old literal is also a cheap way to guard the mapping.